The transaction detail view model and several adapters in the account-transaction module are hard to read. Getter results that are already strings are wrapped in casts. Format arguments are copied into throwaway arrays before `String.format`. One-use temporaries, and vague names like `string`, `str` and `obj`, hide what each value is. One setter's parameter is even named `question` when it holds an end time. Please make this code read plainly so reviewers can follow the status-by-status text building. Every displayed string, fallback and visibility must stay exactly the same.

In `TransactionDetailViewModel`, each status branch builds its texts with expressions like `((detailsBean != null) && ((String)(detailsBean != null ? detailsBean.getShelvesTime() : null)) != null) ? ... : ""`. The same pattern is used for the order number, create time, pull-off time, user-cancel time, size name and child name. The `(String)` casts add nothing: the results already land in String fields, so the getters must return String. The casts only widen already long lines. Near the end of the file, `CommonUtils commonUtils = CommonUtils.INSTANCE` and a `str` local in `updateRecommend` exist only to be used once on the next line.

I want to drop those casts and inline the one-use locals, and leave the control flow alone. The code also invites a bigger rewrite: the doubled `detailsBean != null` checks could collapse into one early guard or a helper returning "" for null. I'm not doing that here. A larger restructuring of every branch is harder to review, and the point is a change that is easy to verify as behaviour-preserving. Removing a cast and inlining a local cannot change evaluation order or results, so each edit can be checked on its own.

The same cleanup applies to the neighbouring classes. `MyTrumpetAdapter`, `SelectTrumpetAdapter` and `OfficialSelectionAdapter` build argument arrays with `Arrays.copyOf` and pass them to `String.format`. Passing the arguments directly as varargs builds the same array. `MyTrumpetAdapter` also holds an unused `StringCompanionObject` reference. Once those go, the `Arrays` and `StringCompanionObject` imports become dead and should be removed too. `TreasureUserRecordAdapter` gets its temporary inlined. In `TreasureHeaderModel`, locals named `string` become `question` and `bubbleInfo`, and `setEndTime` gets its parameter named `endTime`. The loop variable in `convert` becomes `payload`, since that is what the list holds.

The edge cases are mostly about nulls. When `detailsBean` is null or a getter returns null, the time and order texts must still come out as "". The account line must still fall back to "小号*". In `SelectTrumpetAdapter`, the role-name argument can be a null expression. It is typed as String, so it still gets wrapped as a single vararg element, not taken as a null array. That matters because `role_name` is documented as having one placeholder. In `OfficialSelectionAdapter`, the two arguments must stay in the order creation days, then total recharge, to match the resource's placeholders. The playersText branch keeps the " | " separator only when the size name is non-empty. Removing the cast there does not touch that condition.

Further files in the module get the same treatment. Those are probably the same kinds of edits; they still need a look to confirm no call site depended on the removed imports.

For tests, I'd pin down the view model's output for a null `detailsBean` and for a bean with null string fields, in statuses "1", "8", "5" and the user-cancel case. Those should give empty time and order texts and the "小号*" account fallback. A populated bean should reproduce the getter values verbatim. For the adapters, the formatted role-name and recharge lines should match `String.format` with the same arguments in the same order. A check that `updateRecommend` still picks the hint text for a non-zero count and the not-recommended text for zero rounds it out.